Several list adapters name their bound item `currPost`, even where the item is a match record or a mail rather than a post. In the matching history adapter, the `MatchHistory` bound to a row is called `currPost`. This misleads anyone reading the profile lookup, the stale-response check or the click handler. The bound item should carry a name that says what it is, and row behaviour must not change in any way.

In `onBindItemView`, the `MatchHistory` parameter is named `currPost`, and that name is used in four places. It is stored as the item view's tag. It supplies `getMatched_with_id()` for the `getProfile` call. It is compared against the tag in `onResponse`, so answers for a row that has since been rebound are dropped. It also supplies the id passed to `ViewUserProfileActivity.newInstance` on click. None of this is about posts. The name probably came from a shared adapter template, and it hides what the row represents. I'll rename it to `match` in every place. That way the tag, the comparison and the ids keep referring to one object. The identity check (`!=`) keeps working unchanged because it compares the same reference as before.

I'm not changing the method's signature or types, only the parameter name, so overriding `EasyRecyclerViewAdapter` is unaffected. Two of the uses sit inside anonymous classes that capture the parameter, so it must stay effectively final. The rename keeps that true. The same naming cleanup fits the mailbox adapter (`mail`) and the other adapters' generic `i` parameters, so I'll do those alongside. Behaviour should be identical, so no new test is needed. A check that a late profile response for a recycled row is ignored, and that a click opens the matched user's profile, would confirm nothing moved.